The shared base classes for map screens and fragments are being cleaned up. Unclear or awkward helpers such as `hideProgress2`, `showDefaultProgress`, `isGpsPermissionGranted`, `getLifecycleActivity` and `finishActivity` are being replaced with clearer equivalents. The old grid item decoration is also being swapped for a simpler spacing decoration. The Bluetooth device detail screen still calls the old names, so it no longer builds against the tidied base. It needs to move to the new API without any change in what the user sees: the same progress indicators, the same permission-gated layer button, the same grid spacing, and the same screen closing after unbind or removal.

Today `BleDetailFragment` extends `BaseMapFragment` and overrides `getMapContainer()` to return `viewBinding.viewMap`. It checks `isGpsPermissionGranted()` before showing the layer control. Progress is shown with `showDefaultProgress()` and hidden with `hideProgress2()`, and that pairing runs through the BLE connect callbacks, the unbind, remove, refresh and switch actions, and the device, unbind and remove result handlers. The back button calls `getLifecycleActivity()?.finish()`, and successful unbind or removal calls `finishActivity()`. The function grid is a four-column `GridLayoutManager` decorated with `GridLayoutItemDecoration(requireContext(), 4, b0.a(8f), 0, b0.a(16f))`.

The base fragment is being reshaped. The map container becomes a property rather than a getter function. The progress helpers get one plain show/hide pair, because a "2" suffix says nothing about how it differs from the first. The permission check is renamed to say what it actually tests, which is location permission. Sibling screens such as `PhoneDetailFragment` and `GroupCreateFragment` are moving to the same names, so this fragment has to follow or the module won't compile.

I'll override `mapContainer` as a `val` with a getter that still returns `viewBinding.viewMap`, so the map keeps landing in the same view. For leaving the screen I'll call `activity?.finish()` instead of going through a wrapper. The Fragment already exposes its host activity, and the null-safe call covers a detached fragment the same way `getLifecycleActivity()?.` did. I still need to check whether `finishActivity()` did anything beyond finishing, such as a result code or transition, before dropping it from the unbind and remove paths. Every `showDefaultProgress()` becomes `showProgress()` and every `hideProgress2()` becomes `hideProgress()`. The pairing stays exactly as it is: the connect failure and success callbacks each hide, and `onDeviceLoaded`, `onUnbindResult` and `onRemoveResult` hide whether the result succeeded or failed.

For the grid, the new decoration takes only the spacing values, not a context and column count. That removes a second copy of the "4" that could drift from the layout manager's span count. I'm passing the same `b0.a(8f)`, `0` and `b0.a(16f)` in the same order. I still need to confirm that the new decoration reads the span count from the attached `GridLayoutManager` and applies those three values with the meaning the old one gave them. If it doesn't, the function buttons will shift.

A few edge cases need care. `startStatusPolling` shows progress before scanning and fetching status, so I should make sure the matching hide in the status path also uses the new name and isn't skipped. The connect path only shows progress when the scanned device isn't already connected, and that condition stays untouched. The unbind path still removes the device from `BlueDeviceManager`, shows the toast and posts `event_notify_device` before closing the screen, so only the last call changes. Any remaining callers of the old base names in other files will also have to move. A project-wide search for `hideProgress2`, `showDefaultProgress`, `isGpsPermissionGranted` and `GridLayoutItemDecoration` should come up empty before the old names are deleted.

As for tests, a successful compile is the main guard, but behaviour is worth pinning down too. The layer control should be visible only when location permission is granted. Progress should be hidden after a failed device load and after a failed connect. The hosting activity should finish after a successful unbind and after a successful group removal, but not on failure, where only the error message is shown. A layout check on the four-column function grid should show the same item offsets as before.